There is no test for this case: a user opens 页码设置 from the print set window, but nothing is stored under the print set's name, and then presses 确定. The page number set the dialog showed (position 页眉) should be saved and not dropped or left empty. Otherwise a first-time or cleared configuration could lose the user's page numbering. This case needs a regression test.

The existing tests in PrintSetTest drive the real window through the EDT helpers (edt, clickLater, dialog, button) and then inspect what gets printed or stored. None of them covers the path where PrintSet is open but the store under KEY holds nothing. Building a new PrintSet stores its parameters, so to reach that state I clear them with LocalFileDB.setValue(null, KEY) after construction. Then I click 页码设置, wait for the "页码" dialog and press 确定 on the EDT. This follows the same pattern as the other tests, so I need no new test helpers and no production code changes.

Afterwards I read the parameters back through PrintControl.getPrintPara(KEY). I assert that getPageNumSet() is not null and that its getPosition() is 0, meaning 页眉, which is what the dialog showed by default. That checks both that the confirm stores a set at all and that it keeps the displayed choice. The only other edit is the static import of assertNotNull.